The phone, email, blank-string and date-formatting helpers are spread across several utility classes, with overlapping methods under different names. The phone check alone appears as isPhoneNumber, isValidPhone, isMobileNumber and isPhoneNo, and dates are formatted through formatDate, DateToStr and format. Screens such as the withdraw-cash, login, plate-add and old-phone-check activities each call a different mix. I want every screen to use one canonical phone/email validator and one canonical date and blank-check helper, so that validation and request signing behave the same everywhere.

In the withdraw-cash screen, ValidateUtils.isPhoneNumber decides three things. It decides whether the hint "将向您尾号…的手机发送验证码" is shown. It decides whether getMsgCode returns early. Together with ValidateUtils.isEmail, it decides whether the Alipay account is accepted. StringUtils.formatDate produces the randomString that goes into the signed SMS request. StringUtils.isBlank guards the cash amount, the code, the Alipay account and the name fields. Each of these is a plain delegation to a helper whose home is being reorganized.

The utility layer is being consolidated. Phone and email validation will live on StringUtils as isPhoneNumber and isEmail. Date formatting and the blank/empty checks will be reached through DateTimeUtils as formatDate, isBlank, isEmpty and isBlankOrNullString. It is unclear why the blank checks sit on the date helper, but the other activities are moving to the same calls, so I follow them for consistency. I could leave thin forwarding methods on ValidateUtils, but that keeps the scattered names alive and lets new code pick among them again. Repointing the call sites is cleaner. ValidateUtils drops out of this file's imports and DateTimeUtils comes in.

The edge case I care most about is the hint text. It calls user.getTelNo().substring(7), and the length is only guarded by the phone check. If StringUtils.isPhoneNumber were looser than the old ValidateUtils.isPhoneNumber and accepted a string of fewer than seven characters, that substring would throw. I still need to look at both implementations and confirm they accept the same inputs. The same applies to the Alipay check: a value that was a valid phone or email before should still be one. The blank check should still treat whitespace-only input as blank, or an empty-looking amount could reach the comparison against the balance. For formatDate, the pattern argument stays DateFormatType.DATA_FORMAT_YMDHMS_EN, so the randomString put into paramsList and the value that gets signed should keep their format.

The sweep extends beyond this screen. LoginActivity, PlateAddActivity and CheckOldTelActivity switch to the same helpers. PlateAddActivity also moves to StringUtils.isValidPlate. Inside DateTimeUtils, the DateFormatPattern references become DateFormatType. Any remaining callers of the old names in the other files still need a search before the old methods can go away.

Tests should pin the validator behaviour rather than the screens. StringUtils.isPhoneNumber should accept an eleven-digit mobile number and reject short, empty and null input, so the substring(7) stays safe. isEmail should accept a typical address. DateTimeUtils.isBlank should return true for null, empty and whitespace-only strings. formatDate with DATA_FORMAT_YMDHMS_EN should return the same string the old helper produced for a fixed Date.